When the stored WeChat token is no longer usable, the app asks WeChat for a renewed one, but the reply is never acted on. The WeChat profile is never loaded and the binding flow in the user info center stalls. A successful renewal should go on to fetch the profile. A failed renewal should stop quietly rather than retry forever.

Today handlerWxInfo checks the token's error code. Code 0 sends the userinfo request through NetworkUtil.sendWxAPI, and the reply comes back on mHandler as message 4, which the handler processes. Any other code takes the refresh branch. I still need to confirm that this branch sends its request with what = 3. Assuming it does, mHandler has cases for the countdown ids, 4 and 5, but nothing for 3, so the refreshed token is dropped. The fix is a case 3 in mHandler. It reads the "result" string from the message bundle the same way case 4 does, parses it with JsonUtil.json2Object into a WxTokenBean, and calls handlerWxInfo again only when the parse is non-null and getErrorCode() is 0.

That guard matters. If handlerWxInfo ran on a failed refresh, it would take the refresh branch again and loop. A malformed reply would otherwise crash on null. The doc comment on the heartbeat ids should also list 3 as taken; HEART_BEAT_CODE_1 and _2 are 0x161 and 0x171, so they don't collide. A test should pin down three things. An expired token leads to a refresh and then a profile request handled as message 4. A refresh reply with a nonzero code or unparseable JSON triggers no further request.